The theme test for the language screen mixes resource IDs and resolved colour values in one case table. Each assertion then has to convert IDs and special-case a zero meaning "no button colour". That makes the expectations hard to read. The table should state the expected colours directly, so each case reads plainly.

Right now themeIndexPicksThemeAndButtonColorOrKeepsManifestTheme keeps R.color resource IDs in its cases array. Inside the loop it calls context.getColor(c[1]) for the primary check. It also uses a ternary that turns c[2] into a colour unless it is 0, because 0 stands for "no button colour". So the table holds IDs in one place and a sentinel in another. A reader has to trace the assertions to see that the 0 is compared literally and is not looked up.

I'll resolve colorTheme1 and colorTheme7 to colour ints once, before the loop, and put those values straight into the table. A short comment will say the columns are the stored index, the expected colorPrimary, and the button colour. Then both assertEquals calls compare c[1] and c[2] directly, with no branching. The 0 for the index-7 case now plainly means "no colour". The test still checks the same two things: index 6 gives theme 7 for both primary and button, and index 7 keeps theme 1 with a button colour of 0.